The layout node setter constants used by composables are reached through a holder called Navigation, and in this file the calls that apply them go through a class called Updater. Neither name says what it does. Navigation has nothing to do with moving between screens, so anyone reading the composable bodies in LessonGoalKt is misled. The wanted outcome is that these setter references and their updater calls go through names that plainly describe node setting. LessonGoalKt should follow the same naming as the other screens, with no change in what gets composed or in what order.

In LessonGoalKt, three places emit a layout node: two columns and one row. After the startNode/useNode branch, each one pushes the same five pieces of state onto the node. It sets the measure policy, the current composite local map, and the composite key hash as a boxed Integer. It then calls updateKeyHash and finally sets the materialized modifier. Every set call goes through Updater.set with a constant taken from Navigation, such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The behaviour is correct; only the naming is wrong. Navigation reads as screen routing, yet here it only holds node setters. That makes these generated-looking bodies harder to follow than they need to be.

The fix is a rename at the call sites. The constants should come from NodeSetters, and the set and updateKeyHash calls should go through NodeUpdater. Across the project, the setter holder is moving from Navigation to NodeSetters; HelpScreen and JapaneseStudyScreens now take their constants from NodeSetters. Updater itself is not being removed, because JapaneseStudyScreens still calls Updater.set and Updater.flush. So in this file I am choosing NodeUpdater on purpose rather than keeping Updater. I still need to check that NodeUpdater exists and has set(NodeSetter, Composer, value) and updateKeyHash(Composer) with the same meaning the Updater calls have here. I also need to check that NodeSetters carries SET_LOCALS and SET_KEY_HASH under exactly those names. The other files use a mix of SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, so the names are not uniform. Some files go further: ComposeUtils4 moves to UiNodeSetters and Updaters.applyKeyHash. I am not aiming for one naming across the whole project in this file. I only keep LessonGoalKt consistent with itself and with the NodeSetters holder.

Order matters, and it must stay the same. The key hash is set and updateKeyHash is called before the modifier is set. That way the modifier is materialized against the right hash. Each of the three blocks keeps the same sequence and the same arguments: columnMeasurePolicy for the two columns, rowMeasurePolicy for the row, currentCompositeLocalMap$iv, and Integer.valueOf(compositeKeyHash$iv). Nothing around these blocks changes. That includes the replace group with key -745839293 that wraps the loop, the $dirty masks passed to LessonIconRow and LessonTypeHeader, and the ordinal-to-title mapping in the row.

Other files change too. HelpScreen and JapaneseStudyScreens already move their setter references to NodeSetters, and ComposeUtils4 moves to UiNodeSetters. The Navigation holder probably either keeps these constants temporarily or loses them once every caller has moved. Before dropping anything from it, I should search for remaining Navigation.SET_ references. Imports in LessonGoalKt need updating as well, so that NodeUpdater and NodeSetters resolve. The Updater import should go if nothing else in the file uses it.

For testing, behaviour should not change at all. A composition test should render the lesson goal column, the option list column and the typed row. It should then check that the layout and the measured sizes are the same before and after the rename. Another test should recompose with a changed option count to exercise the replace group. A compile over the whole module catches any missing setter name on NodeSetters.